In GameQuestionFragment, the local variable that holds the game-mode label used to build the sponsored question tag is named `front`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the resulting tag strings exactly the same.

Right now the code picks a category label `cat` from `mGameInfo.category` and a mode label from `mGameInfo.gameType`. The mode label is "SinglePlayer" by default, "DesafioAleatorio" for type 4, and "Multiplayer" for types 2 or 3. It then builds `mSponsoredTag` as "PerguntaPatrocinada-" plus `cat`, a dash, and the mode label. The problem is only the mode variable's name, `front`. It is unclear what that name refers to, and it hides the fact that the value is derived from the game type.

I'm renaming it to `gameType`. That matches the field it comes from and reads naturally next to `cat` in the concatenation. The branches, string values and defaults stay as they are, so the tag output is unchanged, including the fallback to SinglePlayer for unlisted types. The variable is method-local, so no other code needs to change. The local `gameType` now shares a name with the field `mGameInfo.gameType`, but the field is always reached through `mGameInfo`, so there is no ambiguity. A test would only need to confirm that the tag stays the same, for example "PerguntaPatrocinada-Matematica-Multiplayer" for category 4 with type 3.